Several view binding classes have lines far too long to read comfortably. Javadoc summaries, private constructor signatures and the constructor calls at the end of the bind methods each sit on one line. The offer book list binding, ListScreenBinding, is one of these: its constructor takes the root view plus twenty-two views on a single line. This makes the files hard to read in a normal editor pane and makes reviews noisy. These files should be wrapped to the project's usual line width. Nothing about what the bindings do, their fields or their parameter order should change.

ListScreenBinding has three very long lines. The class javadoc describes the offer book list screen: the books and photos lists, price progress toward the minimum, the counts, the help, reset, support and continue buttons, and the empty and loading views. The private constructor takes a ConstraintLayout root and a long run of views, from toolbar through loadingView. The bind path ends by returning a new ListScreenBinding with all of those views passed in one call. Each of these is a single line, so it overruns any sensible width. The same pattern shows up in SearchBinding, BookSearchBinding, FormScrollBinding and ProductCardBinding, so I am doing this across the binding classes as one pass.

This is formatting only. I will wrap the javadoc sentence at word boundaries and keep its wording exactly. I will break the constructor parameter list after commas with a continuation indent, keeping every @NonNull annotation and type, and keeping the order: rootView, toolbar, caption, title, comment, icon, list, secondaryList, noPhotosImage, indefiniteCountHolder, number, progressHolder, progressLabel, progressBar, price, priceLeftView, priceCheckView, helpButton, resetButton, supportButton, comparePrice, emptyView, loadingView. The return statement gets the same treatment, with the continuation lines aligned with the return keyword. That matches how the other binding files wrap their return calls.

I considered grouping the parameters into a holder object or a builder to shorten the signatures. That would change structure and call sites in a file that is otherwise simple field assignment plus bind logic, and it is more than the problem needs. Line wrapping fixes readability without touching behaviour.

The main risk is getting the order wrong. The constructor assigns fields by name, but the bind call passes arguments by position, and many neighbouring parameters share a type (View, TextView, Button). A swapped argument would still compile and would silently wire the wrong view. So I need to check that the wrapped call lists exactly the same names in the same sequence as before. The missingId error path and the cast of rootView to ConstraintLayout stay as they are. There is no behaviour to test. A compile check plus a quick look at the offer book list screen should confirm that the lists, progress, price and buttons are still bound to the right views.